The profile test that uploads a new head image waits for the wrong signal. It treats the server holding the uploaded file's bytes as the end of the upload. The screen, though, may not yet have taken in the upload's answer when the test moves on to edit the nickname and save. That makes the test racy. It should wait until the screen itself has received the uploaded head image before continuing.

Right now, after the picture result reaches UpdateUserActivity, the test calls Backend.await until StubServer.store().lastUpload() is non-null and its bytes equal head.png's bytes. That proves the request arrived at the stub server. It does not prove the response was handled on the looper and stored by the screen. Backend.settle() probably drains some of the gap, but the condition still watches the server when the step that matters is the client storing the url. I'd rather wait on what the next steps depend on: the activity's headImage field, which is what later gets saved with the nickname.

There is no public getter, so I'll read the private field with ReflectionHelpers.getField and capture its value before clicking rl_update_head. The wait then becomes "headImage differs from the stored value", using Objects.equals so a null starting value works. The edge case is a starting value that already equals the new url. That's unlikely, since an upload should produce a fresh url. The byte comparison drops out, along with the Files.readAllBytes call in the wait; whatever checks the upload later in the test stays as it is. The only other changes are the ReflectionHelpers import and the comment above the wait.